ItemMediaChecker still frees its media through the old MediaLoader in release(). The rest of the code is moving to ItemBitmapLoader, and GalreRaLoader is switching its release path the same way. The checker should tear down through the same loader so its cleanup does not go through a separate, outdated singleton.

Today ItemMediaChecker.release() calls MediaLoader.getInstance(appContext).release(). GalreRaLoader has the same release() body and is being moved to ItemBitmapLoader.getInstance(appContext).cancelPendingTasks(). If the checker keeps using MediaLoader, two loader singletons stay alive for the same job, and the checker's release() may not reach the loader that actually does the work. I'll swap the import from app.graphics.MediaLoader to alrevia.ItemBitmapLoader and call cancelPendingTasks() on its singleton, still keyed by appContext. I'm mirroring GalreRaLoader exactly rather than inventing a new teardown, so both paths behave the same.

One thing needs checking: cancelPendingTasks() probably stops queued work, which may be lighter than a full release(). Callers that expected caches to be freed should be reviewed, and other MediaLoader users still need a look. A test should confirm that release() reaches the ItemBitmapLoader singleton and that calling it twice does not throw.